The screen classes are full of redundant casts on FXML controller lookups and vague parameter names like `str`. This clutter makes the code harder to read and maintain. Clean it up across the screens, including the book master screen, without changing behaviour.

In the book master's `init()`, the result of `getLoader().getController()` is explicitly cast to `Ctrlr__Book_Master`. `FXMLLoader.getController()` is generic and infers its return type from the assignment target, and `ctrlr` is already declared with the controller type. That makes the cast noise. The same pattern repeats across many screens, for example `ClosingAndCurrentStock`, `Book_View_All` and `Stock_Reconcile`, so I'm fixing it everywhere together. The generic lookup is still checked at runtime. A wrong controller in the FXML would fail at the assignment either way, so dropping the cast keeps that behaviour.

The `loadLanguage` and `loadAuthor` overrides take a parameter named `str`. I'm renaming it to `language` and `author` so the callback reads clearly. Parameter names are not part of the override signature, so the interfaces and their callers need no change. Everything else in these methods stays as it is: the setter on `book`, the text field update and the focus move. There is no logic change, so I only need a clean compile and a quick smoke test that the book master screen still loads and the pickers still fill their fields.